The welcome screen and the other activities are written against opaque single-letter AppCompat names. The base activity is `i_2`, the night-mode setter is `k_2.v` with magic numbers 2 and 1, and the action bar is hidden by poking fields like `t`, `q` and `g` on an unclear type. This is hard to read and easy to break. I want these call sites to use the real AndroidX AppCompat API names so the intent is obvious. Behaviour must stay the same.

Today WelcomeActivity extends `i_2`. It reads `is_dark_mode` (default true) before `setContentView` and calls `k_2.v(darkMode ? 2 : 1)`, and a comment is the only thing explaining that 2 means night on. It then hides the action bar by casting `B()` to `l_2`, calling `M()`, taking the `x_2` from field `t`, and setting `q` plus calling `g(false)` when `q` is false. None of these names say what they do. I am mapping them to their AppCompat equivalents: AppCompatActivity, `AppCompatDelegate.setDefaultNightMode` with MODE_NIGHT_YES/NO, `getDelegate()` cast to AppCompatDelegateImpl, `initWindowDecorActionBar()`, and WindowDecorActionBar's `mHiddenByApp` and `updateVisibility(false)`. The sequence stays exactly the same, guarded by the same `if`. I keep the direct field access rather than switching to `getSupportActionBar().hide()`, because that would be a behavioural rewrite and not a rename. I also keep the ordering before `setContentView`, so the first layout still uses the right mode.

This can't be done in this file alone. Every activity (MainActivity, HowItWorksActivity, AddPasswordActivity, ResultActivity, SelectPdfActivity) needs the same base-class rename. DarkModeSwitchListener moves off NightModeManager to the same night-mode constants. The tests' teardown should reset to MODE_NIGHT_FOLLOW_SYSTEM in place of -1. Tests should pin down that the splash window is dark when the preference is true, light when it is false, and that the main-screen toggle still cycles modes 1 and 2 with matching labels and icons.